The flags in TiledImage have names that contradict what they hold. The field meant to say "loadTiles has already run" is called failed, yet it is set after every attempt, successful or not. In the method that classifies a tile's pixels, the variable named constAlpha really means "every pixel is fully transparent", and the one named fullyTransparent really means "some pixel is not opaque". The names mislead anyone reading or changing this code. Rename them to say what they mean, with no change in behaviour.

In loadTiles, the guard field starts false and is set true at the very end of the method whether or not the image loaded. It is checked first so later calls return at once. The name failed suggests an error state, and the Javadoc repeats that wording. I'm renaming it to done and updating the constructor, the early return, the final assignment and the comment. Nothing else reads it here. It is private, so no other code should be affected.

The pixel scan is where the misleading names matter most. constAlpha starts true and becomes false as soon as any pixel has alpha above 0, so it really means all pixels are transparent. It decides whether an EmptyPainter is returned. fullyTransparent starts false and becomes true once any alpha is below 255, so it means the tile has some translucency. It stops FadedFill from being used and becomes the processAlpha argument to Image.createRGBImage. I'm calling them allTransparent and translucent.

I'm only renaming, and keeping the initial values, the conditions and the loop's continue/break logic exactly as they are. The scan keeps going until neither "all transparent" nor "constant RGB" can still hold, and then breaks once translucency has been seen. A test can pin this down with a few tiles. A fully transparent tile should give an EmptyPainter. An opaque single-colour tile should give a FadedFill. A tile that is partly translucent or has mixed colours should give an AlphaImage. A repeated loadTiles call should return at once, and the same should happen after a failed image load.